In the provincial list's click handler, the value read from getGroup_status() is held in a local called room_typ, which suggests a room type. It should be named for what it holds so readers don't misread the branch that picks between the group screen and course detail.

When an item is tapped, the handler returns early if beans.getData() is empty. Otherwise it reads the item's group status into a local named room_typ. When that value equals "3" or "4", it builds an Intent for GroupActivity with the item's id and course name. Any other status goes to the course detail screen. The comment beside it already talks about group status, so only the variable name is misleading. It points to a room-type field that has nothing to do with this check.

I'll rename the local to groupStatus and update both equals calls. This is a local variable, so nothing outside the method changes. Behaviour stays the same, including the existing risk of a null group status, which I'm not touching here. A test, if any, would only confirm that statuses "3" and "4" still open GroupActivity and others still open course detail.